When a downloaded update package is not a valid zip, unpacking fails, yet the app still moves on as if the update worked. The failed update should not be reported and the new version should not be recorded, so the app keeps its current version and can try the update again later.

Right now UpdateOnLine catches the unzip exception and only calls printStackTrace. Execution then falls through to the code that builds the new version string from vmajor and the following values, and that path probably records and reports the new version as installed even though nothing was unpacked. The fix is to return from the catch block. That way the saved version and any report stay untouched, and the next update check can retry. I'm choosing an early return over a success flag that later code would check, because the code after the catch seems to be only the success path.

The test writes junk bytes to PACKAGES/1.4.zip and starts from home("2"). It clicks R.id.zxgx, then polls until the ProgressDialog closes, trying up to 200 times with 50 ms sleeps and idle() in between. It asserts three things: the dialog is no longer showing, prefs still have "2" for L_item, and /sdcard/.vendorapp/sj.txt does not exist. The dialog check matters because, if the return skipped dismissing the dialog, the app would hang. I still need to check which code dismisses it.